When the washer's network connection drops mid-wash, the washing screen closes with the "break from net" toast, but it also opens the wash-finished screen. That wrongly tells the user the wash completed. A lost connection should not show the finish screen.

When an event arrives with mIsWroking false, the handler dismisses mEndDialog if it is showing, which treats that as a user cancel. Otherwise it assumes the wash ended by itself and starts WashFinishActivity. A dropped connection probably also reaches this point with mIsWroking false, and since no end dialog is up, the finish screen opens. ConstantUtil.isBreakFromNet already records the disconnect, so I only start the finish activity when that flag is false. I update the comment to list both cases that skip the finish screen. The test for the disconnect path already waits for the screen to close and checks the break_from_net toast. It should also drain the started activities and assert that none of them is WashFinishActivity.

While in here, I notice the progress bar calls setProgress before setMax. If the old max is smaller than the new progress, the progress value is probably clamped to it. So I set the max first, then the progress.